This media list row, like several other screens, is written against the project's own lookalike types: a local empty marker, State, function interfaces, interaction source, lazy-list info, node setters, alignment and measure-policy classes. They don't line up with the real Jetpack Compose and Kotlin runtime types that the composer and lazy list actually pass in. The row should build and run against the real androidx.compose and kotlin.jvm types. Its behaviour must not change: the remembered date label, the scaling by position in the viewport, the press shrink animation and the click handling.

Right now the row's invoke takes the lazy item scope, the index, the composer and the changed flags. It casts the composer argument straight to the project's Composer. It compares remembered values against an EmptyMarker. It reads plain fields on the lazy list layout info: visibleItemsInfo, viewportSize, and key, offset and size on each item. It also holds measure policies, node constructors and setters in project-specific interface types such as ColumnMeasurePolicy, RowMeasurePolicy, NodeConstructor, NodeSetter and NodeSetterUnit. None of those match what the real Compose runtime hands over. LazyListState, LazyListItemInfo, MutableInteractionSource and State come from androidx, and the lambdas are kotlin.jvm.functions types. So the casts and field reads are the weak points.

I am moving the lookalike imports to the real types rather than writing adapters around the local ones. Adapters would keep two parallel type hierarchies alive, and the sibling renderers are being switched the same way, so all of these files should agree. Measure policies collapse into the single androidx.compose.ui.layout.MeasurePolicy. Alignments become Alignment.Horizontal and Alignment.Vertical, and the top arrangement becomes Arrangement.Vertical. I need to check that the simple name Vertical still resolves cleanly once both the arrangement and the alignment are imported under it. The node constructor is typed as Function0, the setters as Function2, and the attach hook as Function1, which matches how ComposeHelper.setNodeValue and initNode should take them. The empty sentinel becomes a plain Object. Only an identity comparison is done against it, so nothing more specific is needed.

Kotlin properties on the real lazy list classes are reached through getters from Java. So getVisibleItemsInfo, getKey, getOffset and getSize replace the field reads. viewportSize is different: in Compose it is probably not a plain number, so I route it through a small bridge call that returns a float width. That keeps the viewport-center arithmetic unchanged. The composer argument goes through a lookup that yields the project's Composer instead of a bare cast, because the object the lazy list passes may not be that class directly. The weight modifier becomes the type f1_2. Its name is unclear, but it takes the same weight and fill arguments, 1.0F and true.

The logic itself stays put. The date label is remembered per entry and recomputed when the entry changes or the slot is empty. The interaction source is recreated when the uri changes. Press state from collectIsPressedAsState drives an animated scale of 0.958 versus 1.0 over a 170 ms tween. The visible-item search compares each key with the uri string, so list keys must stay those strings. When no item matches, the scale is 0.9. When the item's center is at or above the viewport center it is 1.0, and below that it shrinks.

Edge cases to keep an eye on: an item that is not yet in visibleItemsInfo must still fall through to the 0.9 branch. getKey on LazyListItemInfo returns Object, so equals against the uri string has to behave as the field access did. The other renderers need the same treatment: the settings item renderer, the detail content and the dialog code, each with the composer lookup and the real State, MutableState, Modifier and MeasurePolicy imports. The shared helpers ComposeNodeKit, ComposeHelper and InteractionSourceFactory need checking so their signatures accept and return the real types.

A test should pin down the scale mapping: 0.9 when the item is absent from the visible list, 1.0 when its center is at or above the viewport midpoint, and a smaller value when it is lower. The press animation should settle at 0.958 while pressed. The date label should be recomputed only when the entry changes, and the click action should still fire through the clickable modifier.